When the camera closes its end of the control TCP connection, the SDK never notices. The read loop keeps waiting, the link still looks connected, and no reconnect happens. Once the stream has ended, the SDK should treat the link as lost and recover automatically.

Today the read loop in CameraControllerSocket calls mReader.read() and, on -1, sleeps 100 ms and continues. The comment expects this to go on until the socket closes or the status leaves CONNECTED. But -1 means the peer has finished its side of the stream, and no more bytes will ever arrive. A half-closed socket also doesn't report itself closed on our side. So the loop can spin on that 100 ms poll indefinitely, and the link stays marked connected while it is dead. Polling is the wrong model here, and a longer sleep would only slow the spin.

I'll treat end of stream as a failure and throw an IOException. The comment says run() catches it and reconnects; I still need to confirm that run() handles IOException that way and doesn't just exit. The brace-depth parsing is unchanged. A test should close the peer side mid-session and check that the reconnect path runs and the status leaves CONNECTED. It should also check that a partial message left in the buffer is dropped and not emitted.